In SavedPhotoActivity, several method parameters have names that don't follow the usual Java camelCase convention or say nothing about what they hold: arg0 in the rating dialog's click listeners, and all-lowercase motionevent, requestcode, resultcode and savedinstancestate in overridden callbacks. This makes the class harder to read and doesn't match the Android framework's own naming. The parameters should get conventional, readable names, with no change at all to what the activity does.

The activity overrides several callbacks with oddly named parameters. The two anonymous View.OnClickListener instances in the rate dialog take arg0. OnCustomClick takes motionevent, onActivityResult takes requestcode and resultcode, and onCreate takes savedinstancestate. None of this is a bug. It is just noise when reading, and the names differ from what Android Studio generates and what the framework declares. I'll rename them to v, motionEvent, requestCode, resultCode and savedInstanceState.

A parameter name is local to its method, so the change affects nothing outside these bodies. Overriding and interface conformance depend only on types, so nothing needs to change elsewhere. Inside the methods I have to update every use: the super calls in onActivityResult and onCreate, and the requestCode == 106 check, which gates handling of BUNDLE_KEY_FRAME_PATH and BUNDLE_KEY_FRAME_SELECTED. The click listener bodies never use their View argument, and OnCustomClick only forwards view, so renaming those parameters touches nothing else. I'll also check that none of the new names shadow a field I don't know about. A field called requestCode or resultCode would be the main risk, but the parameter would shadow it, so the 106 check still reads the parameter.

I'm leaving the magic number 106 and the extra keys alone. Pulling them into constants would be a reasonable next step, but that goes past a pure rename. Behavior should stay identical. A compile check is the main check. If tests exist, they should confirm that a result for request 106 with a null intent is still ignored and that one with data still reaches the frame handling.